In VideoInfo, the presence flag for the optional field stream = 1 is named hasTitle, and its accessor is getHasTitle(). No title field exists, so the name misleads anyone who reads the serialization, initialization or merge code. It also clashes with the hasSubtitle naming pattern. The flag and its public getter should be named after the stream field, and behavior should stay exactly as it is.

VideoInfo keeps a boolean that records whether stream_ (field 1) has been set. That flag controls whether isInitialized() returns false, whether getSerializedSize() adds computeMessageSize(1, getStream()), and whether the write path emits field 1. The flag is called hasTitle, and the comments repeat that name, even though the field is stream. The other flags, such as hasSubtitle, follow has plus the field name, so hasTitle looks like a leftover mismatch. A reader could easily think there is a title field. I'll rename the field to hasStream and the getter to getHasStream(), and fix the two comments that mention hasTitle.

I considered keeping getHasTitle() as a deprecated alias. I'm not adding one, because the builder is the caller I know of and I'm updating it in the same change. VideoInfoBuilder reads getHasTitle() in mergeFrom and in case 10 of the parsing path, and it assigns videoInfo.hasTitle = true in both places, so all of those must switch to the new names. Other callers of getHasTitle() may exist elsewhere in the project, and I still need to search for them. I'll also fix the odd indentation of the isInitialized() check. Tests should confirm that a message with stream set serializes, parses and merges to the same bytes and presence as before, and that a missing stream still makes isInitialized() false.